Several Robolectric tests each define their own nested fake gallery provider that is registered under the MediaStore authority. There is one in the LocalPhotoActivity test, one in the CompositionCameraActivity test and one in the CaptureActivity test. Each is about forty lines of near-identical ContentProvider boilerplate that differs only in which picture paths it lists and whether it can serve a stream. Every new gallery test adds another copy. I want one shared test gallery that a test sets up in a single line with the picture paths it needs, optionally plus a file that backs picture streams, so these tests stay short and behave consistently.

Today LocalPhotoActivityTest carries a nested Gallery provider whose query returns a MatrixCursor with _ID and DATA columns and two fixed rows for box.jpg and receipt.jpg under /sdcard/DCIM/Camera. Both of its tests register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. CompositionCameraActivityTest has its own version with only a DATA column, a single null row, and an openFile that reads a static picture file. CaptureActivityTest has a third version with one DATA row taken from a static path and a getType of image/png. The same insert/delete/update stubs appear in all three.

I'm collapsing these into a single testsupport.Gallery. Its static install(File stream, String... paths) records the paths and the stream file and then registers itself under MediaStore.AUTHORITY. Its query emits _ID and DATA rows numbered from 1. A null path stands for a picture that has no local file. openFile serves the stream file for any URI. I keep the configuration in static fields and do not make each test subclass a base provider. Robolectric instantiates the provider class by reflection, so static state set just before registration is the simplest way to parameterise it, and two of the old per-test providers already used static fields. Passing the stream as the first argument forces every caller to say whether streaming matters. Here I pass null because these tests only read DATA paths.

There are a few edge cases. The composition test must call install(picture, (String) null) so that the varargs array holds a single null and is not itself null. The capture test's cursor now gains an _ID column and its getType becomes image/jpeg rather than image/png. That probably doesn't matter to CaptureActivity, but it is worth a look. openFile with a null stream would fail, which only bites a test that opens a stream without supplying one. Because the fields are static, each test must call install before use. Every current test does.

In this file, both tests switch to Gallery.install(null, the two camera paths), and the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The remaining setup stays the same in both tests: external dir, permissions and the AppOps mode in the second. The assertions should keep pinning what they did before. The picker lists the two gallery pictures, picking one returns it to the caller, and the all-files-access case still shows the gallery. That way the shared provider is shown to produce the same rows as the one it replaces.